The sports report screen misbehaves in two ways. When a user's step total exactly matches their step plan, the plan summary can choose the wrong message, because the two totals are not reliably compared by value. That case can also crash while the prompt text is being highlighted. Separately, when the report is opened on its own rather than inside the tab group, tapping the distance, heat or sleep tiles, or the bottom band banner, crashes. The report should show the right summary for every plan outcome, and every tile should open its page however the report was launched.

The plan summary in the report's data handling builds a completion percentage, `Success`, and then branches on how `bean.getStepsTotal()` relates to `bean.getPlanStepTotal()`. The first branch uses `==`, and a comment above it already admits the problem: if both getters return boxed numbers, `==` compares references, not values. Small cached values might happen to match, but a real step count like 10000 against a plan of 10000 will usually fall through to the later branches. The `>` branch unboxes, so only the equality test is wrong. I'll switch it to `equals`, which compares values as long as both getters return the same wrapper type. I should confirm that in the bean, because `equals` between different wrapper types is always false. `doubleValue()` is already called on both just above, so a null there would fail earlier anyway and `equals` adds no new null risk.

Further down, the prompt is highlighted by wrapping `Success` and then `Differ` in orange font tags with `replaceAll`. `Differ` probably is only assigned in the over-plan and under-plan branches, so on the exact-match path it stays null and `replaceAll(null, ...)` throws. Now that the equality branch can actually be reached, that crash becomes reachable too. I'll guard it: when `Differ` is null, use `str_success` unchanged. That keeps the surrounding flow simple instead of giving `Differ` a placeholder value that the regex would then have to match.

The second problem is navigation. `doClickAction` sends all three trend tiles to `SportTrendActivity` with an `insert_flag` of 1, 2 or 3, and sends the bottom image to `SportsBraceletExtendActivity`. It always goes through `parentActivity.startChildActivity`. When the report is not hosted in a `TabGroupActivity`, `parentActivity` is null and every tap crashes. The fallback is to call `startActivity(intent)` directly with the same intent, so the extras stay identical. I'll do this per call site, not by making `parentActivity` non-null somewhere in the base class, because the hosted behaviour must not change and other screens probably depend on that field meaning "inside a tab group". The login screen needs the same treatment for register, find-password and its back and finish paths, so I'll apply the same null check there. `Tab_MainActivity.SetCurrent(4)` still runs before the band page opens in both cases. Whether that call is harmless when there are no tabs still needs a look.

I'll also update the doc comment on `doClickAction` to say the tiles start as children of the tab group only if there is one.

Tests should cover several cases. With the report hosted in the tabs, each tile should still start the trend page as a child with the right `insert_flag`. With the report launched standalone, each tile should produce a started intent for the right class and flag, and the band banner should open the band page. Data where the step total equals the plan should produce the equal-plan message with no crash, and over-plan and under-plan data should still get their highlighted difference.